The navigation destination objects in package vt have names such as d_2, t_2, d0_2, k1_2 and j4 that say nothing about which screen they are. The factory that builds their serializers, and the tests, have to pair each with a string like "world.respect.shared.navigation.Home" before a reader can tell what it is. One of them, k1_2, also shares its simple name with vq.k1_2, so it must be written fully qualified. Each destination should carry the name of the screen it stands for, with no change to serialized output or to which kind selects which destination.

Today NavigationEntryFactory switches on a kind. Kinds 18 through 28 each return an ObjectSerializer that pairs a fully qualified serial name under world.respect.shared.navigation with the INSTANCE of a singleton in vt and an empty annotation array. The default branch, which catches 29 and up and every negative kind, returns the ReportTemplateList serializer backed by j4.INSTANCE. The serial name string is the only thing tying, say, z3_2 to Report or l1_2 to HowPasskeyWorks. Each of those classes is an @Serializable final class with a private constructor and a static INSTANCE, and a comment that already names the destination it represents.

The cause of the friction is just the names. They are unclear and give no hint of what they hold. The k1_2 case is worse: the factory imports vq.k1_2, so Home has to be written as vt.k1_2.INSTANCE to avoid the clash. d_2 and t_2 are also written fully qualified there. I rename every destination class to the last segment of its own serial name: AccountList, AssignmentList, ClazzList, CurriculumMappingList, EnterLink, Home, HowPasskeyWorks, IndicatorList, Onboarding, OtherOption, Report and ReportTemplateList. That makes each switch arm read as a plain match between string and class. It also lets every one be imported by simple name, so the qualified forms go away. vq.k1_2 stays imported and no longer collides with anything.

The code suggests other ways to do this. I could keep the old class names and only add comments in the factory, but the classes already carry such comments and that has not helped at the call sites. I could also derive serial names from the classes. I keep the literal serial-name strings exactly as they are, because they define the wire format. Changing how they are produced would risk changing saved or transmitted navigation state, and this is meant to be a rename only. The kind-to-destination mapping, including the default branch, stays the same.

Edge cases are few because behaviour is unchanged. The default arm still returns ReportTemplateList for any kind above 28, and below them where the earlier cases do not match, including negative kinds. Out-of-range kinds still return a value rather than throwing. Each class keeps its private constructor and single INSTANCE, so identity comparisons stay valid. CurriculumMappingList comes into being as a fresh file rather than a move of t0_2. I need to make sure the old t0_2 class is gone and that nothing else still refers to it, so there is no leftover duplicate.

Other references to these classes need the same rename. The navigation test names all twelve instances directly. Any other code that constructs routes or matches on these destinations probably refers to the old names too, and I need a project-wide search for each one. That matters most for k1_2, d_2 and t_2, where a search hit in vq or elsewhere may be a different class that must not be touched.

The test should pin down that, for kinds 18 through 29 in order, round-tripping "{}" through the serializer the factory returns yields the very same INSTANCE of the matching renamed class. It should also check that a negative kind, such as -1, falls through to ReportTemplateList. That confirms the mapping, the default behaviour and object identity all survive the rename.